In the report detail view, the wheel that lets a user pick what kind of issue they are reporting is named as if it picks a direction. Its field and its adapter carry "Dir" and "Direction" names, probably copied from the turn-restriction wheel next to them. They actually list Report.ISSUE_TYPES. The misleading names make the issue code harder to follow and easy to confuse with the real direction wheel. The fields should be named for what they hold, and the wheel's behaviour and appearance must stay exactly as they are.

The ReportComponent view holder has three wheels: speedWheel, turnRestrictionDirWheel and issueDirWheel. The last one, with its issueDirectionAdapter, is built from Report.ISSUE_TYPES and is found at R.id.issue_header. So it picks an issue type and has nothing to do with direction. The name probably came from copying the turn-restriction setup. Anyone reading the code, or later reading the selected item when a report is submitted, could easily mix it up with turnRestrictionDirWheel.

The fix is a pure rename: issueDirWheel becomes issueTypeWheel and issueDirectionAdapter becomes issueTypeAdapter. Both the field declarations and every use in the setup block change. I keep everything else in that block as it is: the scrolling listener that fades out the countdown text, non-cyclic mode, the background and foreground drawables, three visible items, the shadow colours, the text size of 18 for small screens or 20 otherwise, and the starting item 0. I don't move this into a shared helper with the restriction wheel, even though the setup is nearly the same. That would be a wider refactor than the naming problem needs. I also leave the layout id issue_header alone, since other files may depend on it.

Other code files are not expected to change, but I still need to look for any other reference to the old field names elsewhere in this class. One likely place is where the chosen issue is read back when the report is sent. Missing one would stop the build, so the compiler will catch it. No tests should need to change, because behaviour is identical. A check would only confirm that the issue wheel still shows the issue types, starts on the first one, and fades the countdown when scrolling starts.